The monthly ticket presenter no longer builds against the current item models, view holder, block adapter and request helper. Several members it relies on have been renamed or reshaped, and collaborators such as the block-info function object and the block loading job can no longer reach the presenter methods they need. The presenter should compile and behave as before: ownership, expiry, term-pass and kids-zone state should still drive the banner titles and landing block. A failed purchased-PPM request should still let the screen finish loading with whatever purchases are known, instead of leaving the monthly tab stuck.

Today the presenter builds the monthly tab in two steps. It fetches purchased PPM menu info and hands the purchase list to a callback. It then rebuilds the banner block and the landing block from that list, walking cwBlockInfoList for follow-up requests and appending a trailing 1001 item. The code still uses the older vocabulary throughout. It reads isOwned, isExpired, isSelected and isFocused on MonthlyQuestBlockItem, isChecked on the banner block, and paid on BlockItem. It calls selectHolderItem and setCompletedContentsLoading2 on the view holder and assigns blockAdapter.selectedPosition as a property. It resets a counter named cwRequestIndex and adds the tail item through refreshDataSetListener. The names around it have moved on, so none of these references resolve.

The fix is to bring every use in this file in line with the current names. The quest item's flags become owned, expired and focused. The old isFocused, which really held the kzoneYn check, becomes kidsZone, and isTermPass sits next to it as a field on MonthlyQuestBlockItem. The banner's checked state is now read through isSelected. On BlockItem, isPaid replaces paid, and landingBlocksId, landingPicture and isPurchased become real fields. Elsewhere the holder calls become refreshMonthlyCard and setCompletedContentsLoading, the adapter selection goes through setSelectedPosition, the counter becomes cwBlockIndex, and the tail item comes from createEmptyBlock. The mapping needs care in one spot. The old isSelected on an item meant "this card is focused", while the landing block's own isSelected now comes from kidsZone. I keep those two meanings apart and do not just rename by pattern.

Visibility also has to change. BlockInfoFunction now calls loadBlockInfo directly and passes purchaseInfos?.toMutableList(). It no longer goes through getBlockInfo, so loadBlockInfo must be internal. getMonthlyBlocks is probably needed from the block loading job or a test in the same module, so it becomes internal too. I prefer widening to internal over adding public wrappers, because these are module collaborators and not API.

The purchased-menu request is the one behavioural point. enqueueCancelable now takes a retrofit Callback, not a success lambda, so I write both branches. onResponse reads response.body(), which can be null for an error status. Null is tolerated and the callback still runs with the list as it is. onFailure also invokes the callback with purchaseList, so a network error still moves the screen on to loadBlockInfo instead of hanging with the loading indicator shown. The list may be empty at that point, and the next step already has to handle that.

Edge cases to keep intact: a null purchase list becomes null again after toMutableList, and loadBlockInfo stores it as empty, per its own comment. The cIndex lookup still treats a non-MonthlyQuestBlockItem card as not owned with an empty menu id. The title branches keep their order: for owned items, expired first, then term pass, then the default. The 300 ms delayed refresh of the holder at position 0 and the Handler-based rebuild stay as they are. Only the names inside them change. The LoadBlocksJob side already carries the matching renames, including the new argument order of checkPpmJoinContentsCoroutine.

A test should check that the presenter compiles against the current models. It should also check that loadBlockInfo accepts null without throwing, and that a failed purchased-PPM call still invokes the callback. An owned, expired item should produce the omni "use" string, and an unowned, non-expired item the plain "unuse" string. kzoneYn of "Y" should end up as the landing block's isSelected.